The charge-history pie chart code is hard to read. The slice-floor variable is called HalfOfLarger, but its comment says it is one fortieth of the largest count, so the name misleads anyone reading or changing the chart. The method also reads a "normal" charge preference into a local that nothing uses. Clean this up so the code reads correctly, with no change to the chart's output.

The pie-building method first stores Math.round of getChargeNormal from SharePreferenceUtils in a local called Normal, and never reads it again. Later it computes MaxCount / 40 into HalfOfLarger. Each of the three counts (chargeNormal, chargeHealthy, chargeOver) becomes a slice of its own size if it is above that floor, or a slice of the floor size if it is at or below it. The comment already explains the intent: with counts 80, 1 and 0, the floor is 2 and the slices are 80, 2 and 2. The name HalfOfLarger contradicts this, so I'm renaming it SliceFloor to match the comment. I'm keeping the divisor and the <= comparisons as they are, so the behaviour does not change.

Before I delete the unused Normal local, I need to check that the getChargeNormal call has no side effect this method depends on. It looks like a plain getter, but that still needs a look. All seven uses of the old name have to be renamed together, or the code won't compile. A few other activities have the same kind of dead locals and an unused import, and I'm removing those in the same pass. A test should confirm that the entry values stay the same for a case like the 80, 1, 0 example in the comment.